The waiting-for-space test covers two 4 GB downloads where the second one waits for space. It checks that the banner appears, but nothing checks that the banner's "Free up space" button opens the space manager. A broken button would go unnoticed, so the test should cover it.

Today secondDownloadWaitsForTheSpaceTheFirstTakes starts a server claiming 4 GB per link. It idles until both links are checked, then takes ComposeView.current(). It clicks "Start now" and waits for "Waiting for space" and "1 download needs". That proves the banner shows up. The banner's other button, "Free up space", is never pressed, so its path to the space manager is not exercised anywhere in this test.

I'd extend this same test rather than write a new one, because the hard setup is already done here: the fake server and the exact 8 GB free, 2 GB reserved state. The new check clicks "Free up space" on the same view and waits for "Free space automatically", which I expect is probably text only the space manager shows; that still needs a look. The click result and the wait go in one assertTrue, so both a missing button and a screen that never opens fail the test. I'll also update the doc comment to mention the button.